The JSON helpers in our utility class have numbered names such as fromJson3 and toJson4, and a separate by-type variant. Nobody can tell them apart. I want every caller, including the language settings code, to use clearly named helpers, with stored data still reading back unchanged.

In the language manager, reading the saved language has two paths. When the stored JSON is empty, it builds a default MaiAppLanguage from the app_master_logo_content_default string. Otherwise it parses the JSON with JsonUtils.fromJson3. Saving serializes with JsonUtils.toJson4 and writes the result through SpUtil under KEY_LANGUAGE. The code works, but the numbered names say nothing about how the variants differ. The same calls appear in the plugin, web view and app utility code, along with fromJsonByType. I am switching all of them to the plain names, with the type-token case as an overload.

I could keep the old names as deprecated aliases. That would leave the confusion in place, so I am renaming every call site at once. The main risk is stored data. A language saved by the old serializer must still parse, so I need to check that the plainly named helpers use the same serializer settings as the numbered ones. A test should save a language, read it back and get an equal object. It should also confirm that an empty stored value still falls back to the default entry.